The rounded-corners image transformation is still built on the app's in-house image-loading layer: its base class, its pooled-bitmap type and its cache-key charset all come from that layer. The rest of the image pipeline is moving to Glide, with data binding, the app module and the image module registration all going over. This class has to plug into Glide's request options like the other transformations do. Its behaviour, meaning per-corner radii, equality and cache-key contribution, should stay exactly as it is.

Right now RoundedCornersTransformation extends ImageTransformation. It encodes its cache key with AdItem.CHARSET and takes an AdEvent pool in transform, getting its output bitmap through obtain(width, height, ARGB_8888). The binding adapters are switching to Glide's RequestManager and Glide's BitmapTransformation types such as CenterCrop and RoundedCorners. Once that happens, a transformation built on the old base class will no longer fit Glide's transform calls, so this class needs to move as well.

The smallest faithful port is to keep the body and swap only the three touchpoints. The base class becomes BitmapTransformation, and the charset becomes Key.CHARSET. The pool parameter becomes BitmapPool, whose allocation call is get, not obtain. I'm not swapping in Glide's own RoundedCorners, because this class supports four independent corner radii and builds its own Path. The extras string, the dp-to-px conversion, and the equals and updateDiskCacheKey logic stay unchanged. That means the cache key bytes stay the same apart from the charset constant. Key.CHARSET is probably UTF-8, like the old constant, but that's worth a quick check so disk cache keys don't silently change. The old imports for AdItem, AdEvent and ImageTransformation should go.

One edge case: BitmapPool.getDirty can return a recycled bitmap with stale pixels, while get clears the pixels first. The code already calls setHasAlpha(true), but I should check that the canvas drawing fully overwrites, or clears, the result. Any callers passing this into Glide's transform calls should compile against BitmapTransformation. A test should check that two instances with equal radii are equal and hash the same, that the digest bytes match the extras, and that transparent pixels appear in the cut corners.